Screens set their action-bar title and subtitle through the oddly named setTitle2 and setSubtitle2 on BaseFragment. These should use the plain setTitle and setSubtitle names. The "2" suffix is unclear and makes the fragment API harder to read and use consistently.

Right now every caller that opens a screen does the same thing. RemoveDeviceClickListener builds a ProtocolSelectorFragment in removal mode, calls setTitle2("Remove Device") and setSubtitle2(null), then reads getTitle() back to use as both the fragment tag and the back-stack name. The setter pair carries a suffix the getter doesn't, so the API reads as if a second, different title exists. I want the setters renamed on BaseFragment to setTitle and setSubtitle, and every call site updated. I'm renaming rather than keeping deprecated aliases, because the callers are all in this project.

The rename touches many listeners and fragments: the device, Wi-Fi, Ethernet, settings, support and account screens, plus MainActivity and ConfigureActivityFragment.showChildFragment. Every use of the old names has to go or the build breaks. I also need to check the new names in BaseFragment. If a class up the hierarchy already has a setTitle or setSubtitle with the same name, the method becomes an override or an overload. That could change dispatch, which needs a look.

Behaviour has to stay the same. getTitle().toString() must still return the string just set, because the tag and back-stack name depend on it. A test should confirm that after setTitle("Remove Device"), getTitle() returns that text, and that setSubtitle(null) is accepted.